The app's network API interface only covers the few endpoints it had before. Several screens cannot reach the server for their work. These are the group invite code, step counts (daily, pedometer target and group ranking), SOS numbers, the user profile (loading, saving name and phone, uploading a head picture, binding WeChat, cancelling the account), and the watch's phone book (listing contacts, transferring the admin role, deleting a contact). The profile and contact screens being built now need these calls, each sending the user's openid and access token. Without them those screens cannot load or save anything.

Right now JokeNetApi is a Retrofit interface with a handful of form-encoded POST methods that return RxJava Flowable. The last one takes openid, accesstoken and a roomId. Every call in this project follows one pattern: @FormUrlEncoded plus @POST with a relative path, @Field parameters that include openid and accesstoken, and a response type that is BaseResponse or a subclass of it. The new profile and contact screens call netApi.getUserInfo, saveUserInfo, uploadHead, bindWx, cancelAccount, getContacts, transferAdmin and deleteContact. None of these exist yet, so those classes will not compile until the interface declares them.

I am adding the missing endpoints to this same interface rather than making a second one. UserDataPresenter gets JokeNetApi by injection. DeviceContactActivity builds it through BaseModule.provideNetApi. A separate interface would mean new wiring in both places for no gain. Keeping the same annotation style also lets the presenter's generic call helper work unchanged. That helper takes any Flowable<T extends BaseResponse>, so every new method has to return BaseResponse or a type that extends it. Calls with no payload return BaseResponse directly. Calls that return data use dedicated response classes: InvitedCodeResponse, StepResponse, MicPacerResponse, StepRankResponse, SosNumberResponse, UserInfoResponse and ContactListResponse. I still need to check that each of those extends BaseResponse, and that the two bean classes, MicPacerResponse and StepRankResponse, exist in their packages.

The field names are the server contract, so I spell them exactly, and a few are easy to get wrong. The switch state is sent as the field "switch" but is named switchState in Java, because switch is a keyword. The WeChat fields are wx_openid and wx_name. The admin transfer target is target_openid. Dates are yyyy-MM-dd strings. The SOS save takes one comma-joined phones string with an empty entry for an unset slot, so slot positions survive. The setUpTragetMicCount action is either "setTarget" or "switch"; with "switch" the target value presumably does not matter. query2Step carries a defaultTarget that the server uses for days without their own target. I note these rules in short doc comments, because nothing in the types enforces them.

I keep the existing method name spellings that callers already expect, such as setUpTragetMicCount and query2Step, and do not rename them. uploadHead sends the JPEG as Base64 in a form field. That can be a large body, but the server expects a form post. transferAdmin must be called by the current admin, so the server may refuse.

Beyond this interface, the response classes need fields that match the server's JSON, and the presenter and contact activity need to call these methods with the cached user's openid and token. The contract interface already lists the view callbacks for the profile results.

For tests, a MockWebServer-backed Retrofit instance can check each method's request: POST to the right relative path, a form-encoded body, and exactly the field names above, especially switch, wx_openid and target_openid. It can also check that a sample JSON body parses into the right response type. A unit test for the SOS save should confirm that an empty middle slot still produces two commas, so positions are not lost.